The purchase return detail view model refers to its LiveData fields, Rx requests, observers, disposables, error pairs and callbacks through short, unclear type names such as K_2, ik.c_2, rk.f_2 and Dk.g_2. The code is hard to read and review, and the public signatures of markSummaryPrinted and guardReprint do not say what they return or accept. I want this class, and the sibling print and detail view models that use the same names, to use the real androidx, RxJava 3 and Kotlin types. Behaviour must stay exactly the same.

This view model exposes detailMapped, canPrint, statusMapped, labelMapped and shareLabel as fields of type K_2, imported from androidx.lifecycle. It builds its print and load flows from types named ik.c_2, rk.f_2, rk.e_2, tk.r_2 and lk.a_2. Its call sites show what these are. ik.c_2 is what printPng and overview(id) return, and it has a subscribe method named i, so it is an RxJava Single. rk.f_2 is built from a success consumer and an error consumer, so it is ConsumerSingleObserver. rk.e_2 wraps an observer with an onSubscribe consumer and a dispose action, which matches DisposableLambdaObserver. tk.r_2 takes a single and an onSubscribe consumer, so it is SingleDoOnSubscribe. lk.a_2 is the disposables container, which is CompositeDisposable. Xj.a_2 is the dispose Action, Dk.g_2 is the two-value pair carried in the error Event, Qk.a_2 is the no-argument action passed to guardReprint, and K_2 is MediatorLiveData.

The readability cost is real. Public members such as markSummaryPrinted return ik.c_2, and guardReprint takes a Qk.a_2, so a caller cannot tell from the signature that it gets a Single or must pass a Function0. The same names appear in ReceiveDetailViewModel, SalesPrintViewModel and BribeTiaPrintViewModel, and ReceiveDetailViewModel also uses m0.i_2 and bj.p_2 where it means DataStore and Gson. It makes sense to rename them all together, so that every screen depends on the same real types and the field types line up across classes.

I am choosing to swap the types in place rather than rewrite the flows in idiomatic Rx with doOnSubscribe, map and subscribe(onSuccess, onError). A rewrite is tempting, but it would change how the observers are built. The try/catch that rethrows NullPointerException and wraps any other throwable also depends on subscribe being called directly, so I want to keep that structure exactly. Each unclear method call maps to its real name: i becomes subscribe, and the container calls become add. Names I cannot yet pin down stay as they are for now, namely tk.y_2 for the mapped single and pk.d_2.b for the empty dispose action. They compile as before.

One spot needs care. The load path calls two different methods, b and d, on the disposables container with the same observer. Mapping both to add is only correct if d really is add, and registering the same observer twice needs a look. I will check what d actually does before I settle that line. The null handling stays the same: a missing summaryId still sends -1, and a missing detail still posts a Print category with the "Rincian Retur Pembelian belum berhasil di-load" throwable, now wrapped in a Pair.

Beyond this class, every caller of markSummaryPrinted and guardReprint, and every observer of the MediatorLiveData fields, has to compile against the new types. The imports also have to be added: Single, CompositeDisposable, ConsumerSingleObserver, SingleDoOnSubscribe, DisposableLambdaObserver, Action, Pair and Function0. The sibling view models get the same treatment.

A test should show that behaviour is unchanged. Loading with no summaryId should request id -1 and run the load-state, success and error actions. The png print path should call the onSubscribe consumer before success, and an error should go to the ErrorEventHandler. Printing with no detail should emit an error Event whose Pair holds a Print category and that message. markSummaryPrinted should return a Single that can be subscribed to. Tapping print without a loaded detail should never run the guardReprint action.